The upload screen and the clock reminder show wrong information. Before anything is uploaded, the screen already says five records failed. After an upload, that number never reflects the records the server actually refused. The pending count is not always refreshed once an upload ends, so a record that stays in the database because its photo is missing may not be counted. The "ten minutes after work starts" reminder also fires even when the worker has already clocked in that day. Workers need these counts and reminders to be true, or they will re-upload or clock in twice for no reason.

Three separate faults sit behind what the screen shows. In `UploadRecordController`, `failedCount` starts at 5, so the "上报失败" line has a count before any upload has run. Where the server's answer is read, the code evaluates `failedCount + total` and throws the result away, so the count never moves. It also casts `total` with `as? Int`. Gson probably parses JSON numbers inside a `LinkedTreeMap` as `Double`, so that cast likely yields null every time. The fix is to start at 0, add with `+=`, and read `total` as a `Number` before converting it to an int.

The pending count comes from `checkRecordList()`, and that call currently sits at the end of the upload coroutine, after the in-memory list is cleared. Any early return or exception inside the block skips it. The block is already wrapped in `launchWithExceptionCatch`, whose `onComplete` resets `isUploading` on every path. Reloading there, right after `isUploading = false`, covers the finished run, the early exit and the thrown error alike. I prefer this to adding more calls inside the block. A record whose photo is missing stays in Room, and it should show up in "您当前尚有N条考勤记录未上报" once the upload ends, whatever path the run took.

The reminder fault is in `checkIsClock`. It asks `getAttendanceGroupRecordList` for the group's records using `recordTime` as it stands, clock time included. Judging by the symptom, the query probably treats that date as a lower bound or an exact day key. A clock-in earlier today would then not be found, the check would answer false, and the reminder fires anyway. Passing the same date with its clock time cleared, through the `clearClockTime` extension on `Calendar`, makes the query cover the whole day. The comparison loop over the returned records stays as it is. I still need to confirm the DAO's exact semantics, but a start-of-day argument matches how the loop then compares times itself.

An edge case I want to avoid: `failedCount` lives on a singleton object, so it carries over between runs. Tests must not assume a fresh zero unless the process is fresh. The failure test therefore checks only that the stale "5条" text is gone before the upload and that "1条" appears after it. Also, the `onComplete` reload now runs even after an error. That is the intended outcome.

For the tests, I add a helper that collects the texts of visible `TextView`s under a view. I add a second helper that inserts records, opens `UploadRecordActivity`, waits until `recordListSize` matches, and taps `tv_upload`. The failure test uploads one record for a group the fake server refuses. It waits until nothing is uploading and Room is empty, then expects "1条考勤记录上报失败". The reload test uploads two records, one with a missing photo path. It waits for exactly one accepted record on the server and for the screen to show one record still pending.

The reminder test stores an attendance group starting at 08:00 and registers an `AFTER_ON` reminder for the current minute and the next one. It checks that a first run posts one reminder. Then it clocks in through `NativeRouter`'s offline attendance route, registers the reminders again, and reads the controller's logged "checkIsClock: check time result:" line, expecting true. After idling the main looper, the reminder count must still be one.